Time helpers are split across several small utility classes (DateUtil, TimeFormatUtil, DurationFormatter). Each caller has to know which class holds which helper. Move these callers to one shared time utility so there is a single place to look, while keeping every displayed value the same.

DateHeaderBinder works out the minutes between the previous and current message with DateUtil.minutesBetween. It uses that to decide whether to show a date header. The comment notes that 10:00 followed by 10:06 on the same day shows a header, while 10:00 followed by 10:04 does not. Other callers use their own helper classes: the video timer handlers and click listener pad seconds with TimeFormatUtil.formatTwoDigits, and MassVideoSendViewFiller formats durations with DurationFormatter. I am consolidating these into one TimeUtil rather than leaving thin wrappers that forward to each other.

In this file, the only change is to import TimeUtil in place of DateUtil and call TimeUtil.minutesBetween. The method must return the same value for the same pair of Dates, or the header threshold moves. A test should pin that down with the 6-minute and 4-minute cases from the comment, both on one day. The other callers switch over at the same time, and whether the old classes can be deleted still needs a check.